The response parsers import JSON classes from several different packages (shaded.json, lib.json, thirdparty.json, json.core), so the request classes disagree on their JSON types. The channel-grant query should use the standard org.json types like the others, without changing how grants are parsed.

UserValidGrantQuery overrides parseResponse from Response2. Today it takes a shaded.json JsonObject and reads "data" with getJsonArray and getJsonObject. Other parsers use lib.json, thirdparty.json or json.core, so each class depends on a different copy of the same API. Moving every parser, including this one, to org.json's JSONObject and JSONArray gives them one type. The parseResponse signature probably has to match whatever Response2 declares, so this class changes along with its siblings, and Response2 and isSuccess still need a look. The methods used map directly to isNull, getJSONArray, getJSONObject and length. Writing an adapter for each old package would keep the split in place, so I switch the imports directly.

The parsing logic itself stays as it is. A null "data" skips everything. An empty array leaves existing grants untouched. A non-empty array clears each camera's active grants before the new ones are filled in. One thing to check: if the try block catches an exception type from the old package, it must catch org.json's JSONException instead. Tests should cover a populated array, an empty array and a null "data" with org.json input, and each should return the same results as before.